On the "Game Over" screen, timing does not carry over from one frame to the next. Any timestamp the screen resets is lost once it finishes drawing, so elapsed-time behaviour on that screen probably misbehaves. The caller's timer should keep that reset.

In the main loop, when views is "Game Over", I call viewGameOver(delta, lastTime) and ignore any result. Inside, it recomputes delta as Sys.getTime() - lastTime and builds the tt text list before drawing it with drawTextArray. Java passes longs by value, so if the body assigns a new lastTime, which I expect it does to restart a countdown or blink, that change stays local. The caller's lastTime never moves, so delta on the next frame is measured from the old timestamp and keeps growing.

I'll make viewGameOver return long and return lastTime at the end, and have the caller assign it back. Turning lastTime into a field would also work, but the loop already threads it through locals and parameters, so returning it changes less. I still need to check the body for any early return, since every path now has to return a value. A test should show that once the game-over screen resets its timer, the next frame's delta is measured from that new time rather than the old one.